The power-up state flags have names that don't say what they do. `ready` means FREEZE, `flagC` means GHOST, `flagD` means MAGNET and `glowing` means MIDAS. Anyone reading mission checks, collision code or tests has to look up the type-index mapping to know which power-up is meant. Each flag should be named after the power-up it represents, with behaviour unchanged.

In the mission completion switch, case 5 checks `powerUp.glowing`, case 8 checks `flagD`, case 19 checks `ready` and case 20 checks `flagC`. The power-up class documents the mapping as type 1 ready, 2 flagC, 3 flagD and 4 glowing. Its activation code collects FREEZE, GHOST, MAGNET and MIDAS under those types, so the meanings are clear but the names hide them. I rename the fields to `freezing`, `ghosting`, `magnetizing` and `midasTouch`, and the accessor `isReady` to `isFreezing`. A comment or wrapper alone would leave every call site just as unclear.

This is a pure rename. The type-to-flag mapping, the conditions and the mission numbers all stay the same, so the mission cases read naturally against their meanings. The renamed fields are public, so every reader has to move together. That includes the animal collision code (ghost passes through obstacles, MIDAS turns them into coins, magnet pulls coins), the renderer's freeze tint and movement checks, the power-up class's own doc comment and its sound/shield logic, and the session test that asserts MAGNET. A project-wide search for the old names should find any stragglers. The existing test, updated to assert `magnetizing` and mission 8, should keep passing. Similar checks for FREEZE, GHOST and MIDAS against missions 19, 20 and 5 would also pin down the mapping.